The module_main sources refer to layout resources through `R$layout` rather than the generated `R` class. That form does not resolve against a normal `R` class, so these files probably do not compile. Layout references should go through `R.layout` so that the module builds.

WalletConnectActivity imports `com.zenrevo.module_main.R$layout` and returns `R$layout.main_activity_wallet_connect` from `initContentView`. It is unclear why that name is written this way. A normal build exposes layouts as the nested class `R.layout`, reached by importing `R` itself, so `R$layout` probably fails to resolve as a source identifier. The fix is to import `com.zenrevo.module_main.R` and return `R.layout.main_activity_wallet_connect`. The layout id stays the same, so the activity's behaviour does not change.

Other files have the same problem. For example, MainFragmentSessionListBinding references `R$layout.main_fragment_session_list`, and it calls `DataBindingDefaults.getDefaultComponent()` where `DataBindingUtil.getDefaultComponent()` is meant. I'll fix those together and then search the module for any other `R$` references. There is little logic to test here. The real check is that the module compiles and that the wallet connect screen still inflates its layout.